When a cell changes owner, its color fade reads the players' positions, not their colors, so the transition shows the wrong colors. The owner's cell collection also has a vague name. The fade should use each player's real color, and the owner's cells should be named for what they are.

In the capture branch of Cell, which runs when health goes below zero, animateColor is passed owner.position.toRgba() and hit.attacker.position.toRgba(). It should get the two owners' colors. Position probably has a toRgba that compiles, which is why this went unnoticed. I'll switch both arguments to owner.color and hit.attacker.color. The call has to stay before the owner is reassigned, because it reads the old owner's color. I'm also renaming the owner's children collection to cells, since it holds the cells a player owns. The remove, reassign and add order stays the same, and so does the health = -health overshoot.

The player class has to change with this. It probably needs a color field with toRgba, and children renamed to cells. Every other use of children or position for color elsewhere still needs a look. A test should check that a capture moves the cell from the old owner's cells to the attacker's, flips health to the overshoot, and starts the animation from the old owner's color to the attacker's color.